The product-detail mappers no longer match the UI models they build. The functions that turn domain objects into ProductDetailUi, MainTagUi, DetailsInformation, ProductVariantUi and RelatedCollectionUi still pass named arguments under names those constructors do not use, such as productImages, amountLabel, freeTextDescription and products. The product-detail screen, its preview fixtures and the cart fixtures already use the models' own names. The mappers should be brought into line so the module compiles again and each domain field still lands in the same UI field.

Right now toProductDetailUi builds a ProductDetailUi with named arguments like productImages, productName, amountLabel, amountValue, amountUnit, amountFontColor, beforePrice, addLabel, mainTags, details, topTag, variant, nutritionTags, quantityAvailable, stock and relatedProduct. The code that consumes the model reads different names. The detail composable uses productDetailUi.topTagUi, mainTagsUi, maxQuantityAllowed, stockLevel, productVariantUi and labelAddToCart, and it reads detailsInformation.detailExpanding, showMoreText and showUnlessText. The preview fixture builds ProductDetailUi with images, title, price, priceValue, priceUnit, priceColor, priceBefore, isAvailable, labelAddToCart and so on. So the mapper is the one place still written against stale names, and Kotlin will not compile named arguments that do not exist on the constructor.

The same drift shows up in the smaller mappers. MainTagUi expects iconUrl, not icon, and the composable passes tag.iconUrl into ProductTag. DetailsInformation expects detailLabel, showMoreText, showUnlessText and detailExpanding in place of title, seeMoreLabel, seeLessLabel and freeTextDescription. ProductVariantUi takes productVariantApproximatedUi for the approximated unit of measure. RelatedCollectionUi takes productListUi for its product list.

I will rename the arguments on the mapper side and leave the models alone. I could rename the model properties back to the mapper's names instead, but the composables, the preview fixtures and the cart fixtures all already use the model names, so that route would mean touching far more code. I also do not want to drop the names and pass arguments by position. These constructors take many same-typed String parameters, such as price, priceValue, priceUnit and priceBefore, and a positional call could silently swap two of them. Named arguments keep the mapping readable and checked by the compiler. The name showUnlessText is unclear, but the model and composable use it, so I match it.

The values themselves must not change, only the labels. The fallbacks stay as they are: amountUnit ?: "" for priceUnit, beforePrice ?: "" for priceBefore, and nutritionTags mapping to an empty list when null. topTag stays nullable, so topTagUi is null when the domain has no top tag and the screen draws nothing. isAvailable, singleUnit, pluralUnit, isWeight, fontColor and label keep their names. maxQuantityAllowed and stockLevel must each map from the domain field of the same name and not get crossed. The fixtures and call sites in other files, like the getGivenProductVariantWeight fixture and the renamed ProductTag and quantity-button parameters, are updated alongside. Anything else that still constructs these models needs a look too.

A mapper test should build a ProductDetail with distinct values in every field and assert each one on the resulting ProductDetailUi. That covers the price label versus value versus unit, the before price, the add-to-cart label, the details text fields, stockLevel versus maxQuantityAllowed, and the related product. It should also check that a null amountUnit or beforePrice becomes an empty string, that null nutritionTags becomes an empty list, and that a missing topTag gives a null topTagUi. A small test on toRelatedCollectionUi should confirm that the products end up in productListUi.